The Robolectric tests for the roster and attendance screens are full of labels like "A1–A9", "A4", "A6" and "A7" in their class Javadoc, method Javadoc and inline comments. The clocking tests do the same with "C2–C7", "C9–C11" and "C8". These codes point to a numbering that nobody reading the tests can look up. Each label adds noise and suggests there is a checklist to keep in step. I want the comments to say only what behaviour each step checks, so the tests read on their own and need no outside key.

Right now AttendanceRosterTest opens with a Javadoc that calls itself "A1–A9, roster and attendance". Throughout the file, comments are prefixed with codes: "A4 staff travelled that day", "A4 who works the day's first shift", "A6: the role's divisions as the app sends them", "A7: Carol's approval period", "A1 a holiday and a rest day are drawn apart", "A5 the Wednesday's holiday row…". The Javadoc on theFilterButtonOfASupervisorsStaffListKeepsItsStaff also starts with "A6:". ClockingJobsTest does the same with "C2–C7, C9–C11" in its header and "C8:" before the clock-history remark check.

The trouble is that the codes mean nothing inside the codebase. A reader has no place to find out what "A4" is. The numbering also looks like a coverage promise. "A1–A9" suggests nine numbered cases, but the file shows only some of them. "C2–C7, C9–C11" leaves out C8, and yet a later comment in that same file is labelled C8. That mismatch shows the labels have already drifted from what the tests do. The prose after each code already says what is being checked, so the codes carry no information of their own.

I could have kept the codes and added a legend explaining them. That would be one more thing to keep in sync, with no benefit to anyone reading a single assertion. Renaming test methods isn't needed either; the method names are already descriptive. So I just drop the code from each comment and keep the description word for word. One detail: when a Javadoc sentence loses its "A6:" prefix, its first word now starts the sentence, so it needs a capital, as in "The filter button of…". Inline comments stay lowercase, as the rest of the file already does.

This is comments only. No assertion, waitFor condition, view id or expected string changes. The "\u2022 OFF9 - Office hours" checks and the List.of("Carol Wong", "Erin Lim") expectation stay exactly as they are. I need to watch that no code prefix is left behind mid-sentence. I also need to be sure I don't strip something that only looks like a code but is real content. The strings "OFF9", "-HOLIDAY-" and "-RESTDAY-" are test data, not labels, and must stay.

Other test files probably use the same labelling; the clocking test clearly does. I'll sweep the test sources for similar prefixes so the convention goes away everywhere and not in one file only. I'll also check whether any build script or document refers to these codes. If something does, it needs a look before I treat them as dead.

Since behaviour doesn't change, no new test is called for. What must hold is that the suite still compiles and passes exactly as before. Running AttendanceRosterTest and ClockingJobsTest under Robolectric against the stub server is enough to confirm that only comments changed.